Several names in the wire utilities describe the wrong thing, and that makes the code hard to follow and easy to misuse. The helper that gathers resolver futures under a timeout is named and typed as if it loaded fonts and needed proxy and timeout configuration. A general one-argument function type is called a mode-change callback, even where it is a QR detection handler, an effect block or a view factory. The text hit test calls the node's inner coordinator text layout state. I want every name and parameter type to say what the thing actually is, with no change in behavior.

Right now loadAllFonts wraps each ResolverEndpoint's future with FutureUtils.nonCancelling. It snapshots them into a ListSource on a direct executor, so later additions to futures never reach it. It runs a TimeoutFunction with 5000L and then chains a second collector, bridge.RewrittenSubscription, on that result. Nothing in it deals with fonts. The ProxyProbe argument is only handed to the follow-up step, and the ResolveTimeout argument is only handed to the timeout, so the two roles are really "where the follow-up runs" and "what schedules the timeout". I'll rename the method surfaceListWithTimeout. Its parameters become a plain Executor and a ScheduledExecutorService, and the follow-up class becomes SurfaceListResolver. Callers then pass what they actually have and don't have to wrap it. I'll still check each call site to confirm the objects it passes really fit those two types.

ModeChangeCallback has the same problem in a wider form. ProxyModeSelector takes one, but so does QrCodeScanner for onQrCodeDetected. The remembered effect block and the AndroidView factory built from ContinuationEffects are cast to it too. It is just a one-argument composable-side function, so ComposeFunction1 is the honest name. In isPointInTextBounds, TextLayoutState is the layout node's innerCoordinator. The code only reads tail.isAttached, size and localToRoot from it, which is why it should be typed NodeCoordinator.

The attribution branch goes through UpdateStateIdle helpers for getAttributionTag and createAttributionContext. Those only run under the sdk >= 30 check, so I can call the Context methods directly. That lets me drop an indirection whose name says nothing. The logic stays the same: take the tag from context, compare it with appCtx's using Objects.equals, and create an attribution context on appCtx only when they differ; otherwise return appCtx.

I'll rename at the source rather than add aliases or thin adapters next to the old names. Adapters would leave two names for one concept, and readers would still find the misleading one. Because this is a pure rename, nothing at runtime should move. That includes the composer group keys (2078821665, -332809773), the dirty-flag checks and the 5000L timeout.

The ripple is wide. QrScanContent, ProxyModeOptions, QrScanEffect and ContinuationEffects all hold or implement the function type. There is also a separate RewrittenSubscription in app.bridge that is really the QR frame analyzer. That one becomes QrFrameAnalyzer, and CameraBindTask, which constructs it, needs its import, call and comment updated. The insets base class carrying the same name becomes WindowInsetsControllerImpl, and WindowControllerCompat and its doc comment follow. This file's own imports need tidying as well: the UpdateStateIdle, ProxyProbe and ResolveTimeout imports go, and the java.util.concurrent ones come in. Any other caller of loadAllFonts needs the new name and arguments, and I still need to search for those.

Tests should pin down that behavior is unchanged. For surfaceListWithTimeout, that means the 5000L timeout is scheduled on the given scheduler. The follow-up work should run on the given executor. A future added to the list after the call should not be picked up. On API 30 and above, a context whose attribution tag differs from the app context's should get a new attribution context, while a matching one should get appCtx back as-is. The hit test should still report the same inside and outside results for points around a text node's bounds. Finally, a build-wide search should confirm that no reference to the old names remains.